The cloud-sync, clipboard-sync and workshop-skin code compares HTTP status codes against bare numbers like 404, 409 and 204. Readers must know what each number means. The status checks should name what they test, so the intent is clear, and these files should read consistently.

In the workshop skin sync, right after the GET to /workshop/skins, I reject a 404 with the message that the server has no skin workshop. The test is a literal compare, status != 404. The same kind of bare number shows up in the vault, lexicon, prompt-manifest and clipboard sync code, covering 404, 409 and 204. Nothing is broken, but a reader has to map each number to its meaning in their head.

The JDK's HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_NO_CONTENT. I'd rather use those than add our own constants or a helper on the response type, which would only duplicate them. Here that means importing java.net.HttpURLConnection and checking against HTTP_NOT_FOUND. Since the values are the same, behaviour stays the same, and the existing request/response tests should still pass. I still need to look through the rest of the project for other literal status checks.